The pipeline component gives its dependents the account cache, but not the account storage. The seat-scheme screen needs an AccountStorage and can't get one from the component it is built on. Also, `getPicasso()` is typed as an unclear `t` and should plainly return Picasso.

Today PipelineComponent exposes context, Retrofit, `getUserModel()` returning AccountCache, `getPaymentRepository()` and so on, and types `getPicasso()` as `t`, imported from com.squareup.picasso. The scheme fragment now holds a `userInfoManager: AccountStorage`, and its own Dagger component probably depends on the pipeline component. So the pipeline component must declare a provision method for AccountStorage, or that graph cannot resolve it. I add `getStorage(): AccountStorage` rather than widening AccountCache or having the screen reach into the app component. That keeps the pipeline the single source for its dependents.

The generated DaggerPipelineComponent needs a matching override. It delegates to `appComponent.getUserManager()` and null-checks it like the other methods. The builder also now uses the `PaymentFactory.INSTANCE` singleton. I import AccountStorage here. For `getPicasso()` I change the return type to Picasso and import it explicitly. A test should check that `getStorage()` returns the app-level user manager and throws, rather than returning, when that is null.